When a favorite add or delete fails, every FavoriteRecipeCard on screen reacts to the failure, not just the card the user tapped. The error status lives in state shared through the FavoriteViewModel, so unrelated cards can flip their heart icon and their recipe's favorite flag. The result is a list where several recipes show the wrong favorite status after a single failed request. Only the card that started the failing action should roll back its favorite status. The other cards should keep what they show, and the shared status should still be cleared once the failure has been handled.

Right now each FavoriteRecipeCard collects favoriteRecipeViewModel.actionStateFlow. Its LaunchedEffect reacts to isFavoriteSelectError by setting the card to not-favorite, and to isFavoriteDeleteError by setting it to favorite. After either, it writes FavoriteActionState(false, false) back to actionState. The status is shared and none of these checks asks which card triggered it, so every composed card applies the rollback. Worse, the card that happens to run its effect first resets the shared state, so the card that actually sent the request may never see the error.

I want each card to remember its own outstanding action. A nullable Boolean held in remember fits this well: true while this card's add is pending, false while its delete is pending, null otherwise. I set it in the click handler, inside the isLoggedIn branch, to !recipeFavorite right before the optimistic toggle. That way it records the direction being requested. The select-error branch then only fires when the pending value is true, and the delete-error branch only when it is false. Each branch clears the pending value before rolling back and resetting the shared state. Because other cards have null, they skip both branches and never consume the error, so the originating card keeps the error long enough to handle it. I would rather do this than add a recipe id to FavoriteActionState: that needs ViewModel changes, while this stays within the card.

One edge case is a successful request. Nothing clears the pending value then, so a later unrelated error in the same direction could still hit this card. That is worth a look, probably by clearing the value on success too. Tests should check that with two cards, a failed add on one reverts only that card. They should also check that a failed delete restores favorite only on the card that started it, and that the shared state ends reset.